Sprite is indented with four spaces, while other files in its package indent with tabs. This makes diffs noisy and the code harder to read side by side. The file should follow the tab indentation, with no change in behaviour.

Sprite extends Control and holds a public Layer field l. Its show and hide methods call setVisible with true and false. onRenderProc draws l across the control's width and height when l is not null, then calls super.onRenderProc. The comment notes that Button2bg leaves l null when it has no layers. The logic is fine. The only problem is that the body uses four spaces, and other files such as GameApplication and Resources are being moved to tabs in the same pass.

I am re-indenting every member with tabs and keeping each token, comment and annotation exactly as it is. That includes the null guard and the order of the draw before the super call. I am not touching any logic, so no new test is needed. The existing rendering behaviour, including skipping the draw when l is null, should stay the same, and the project should still compile.